The helper that runs the main looper until a condition holds lives inside the scanner tests' package-private screen helper. Other tests need the same wait, such as a new feedback request test in a different package that posts work back to the main thread. They cannot reach it today. The wait should be shared by all Robolectric tests, not tied to the scanner screen.

Today ScannerScreen in com.example.networkscanner has two jobs. It opens NetworkScannerActivity, and its waitFor runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms between checks, until a BooleanSupplier is true or 60 seconds pass, and then fails with "timed out". The class and the method are package-private. The feedback tests in app.feedback send an HTTP request that calls back on the main looper, so they need this exact loop and cannot get to it. Making ScannerScreen public, or copying the loop, would tie generic looper driving to one screen or leave two copies.

So I move waitFor unchanged into a public final class MainLooper in a neutral testing package. ScannerScreen keeps only open(). Both scanner test classes, this no-address one and NetworkScannerActivityTest, import testing.MainLooper and call MainLooper.waitFor. The behavior stays the same: same timeout, same sleep, and on interrupt it resets the interrupt flag and returns. Existing assertions like "本机 IP: 未连接" and the "重新扫描" button state should pass as before.